On a phone, the key list (opened with "?") and the "Find a command" list run off the bottom of the screen, so the later groups and matches cannot be reached. Both lists should scroll on a panel over the screen, so every key and command can be seen.

Today showItemPanel lays out a plain column with a "Keys" title row, a Close button, and one text per binding under its group name. The find-a-command panel is similarly a box around a column. Nothing bounds the height or scrolls, so on a short screen the tail of the list is out of reach. I'll put both in DesignScreens.dialog, using the title as its title and a shared Close text button. The body goes in a column that fills its width and scrolls when taller. In the command panel, only the matches scroll: the typed text stays above them, and the key handler stays on the box that wraps the content. The dialog also has to hand the text area the room the title and buttons leave, with weight(1f, fill = false) as AlertDialog does, or a tall body would push the buttons off the screen.

In KeyboardTest, after the full list is checked, I drag until "? List the keys" is on screen and assert its y is under 850. That line is in the View group, partway down the list. The drag uses ContextMenuTest's scrollTo, which I make package-visible and reword to cover lists. Escape should still close the panel.